When the welcome wizard comes due while the app is in the background, it should appear once the user returns. After that, rotating the phone should close it for good, not bring it back. Today the test harness cannot rotate a launched activity, so this behaviour cannot be checked.

In AppHarness, launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then runs the clock for 3000 ms. Because the controller is thrown away, a test has no way to pause, stop, restart or recreate the activity afterwards. A rotation needs exactly that. So I keep the ActivityController in a protected field, where subclasses can also assign their own lifecycle-driven controller. I add a rotate() helper that calls controller.recreate(), re-points activity at the new instance and then runs pending work with run(0). Re-pointing matters because after recreation the old activity reference is stale, and dialog lookups would hit the dead instance.

I could have had each test call recreate inline, but a helper keeps the rotation semantics in one place. The new test in MainActivityTest builds the activity through setup, pause and stop, runs 3000 ms while it is away, then restarts and resumes it. It asserts that wizardDialog shows the welcome text, rotates, runs 3000 ms, and asserts the dialog is null. The app-side handling of that dialog across recreation probably lives in other files and still needs a look.